Some public helpers still declare their no-argument callbacks with Kotlin's generic Function0: the supporting-text slot of PasswordTextField and the combiner of combineLatest. The rest of the UI layer is moving to the project's own supplier type, and these helpers should accept that same type. Callers could then pass one callback object everywhere without casts or wrappers, with behaviour otherwise unchanged.

Today PasswordTextField takes supportingText as a Function0, and combineLatest takes its combiner as a Function0. In the same round, the screens around them (SignInMethodSelectionContent, Button, TestTaggedIcon, WalletScreenContent, ScreenLambda3) switch their click and supplier fields to ResourceSupplier. If these two helpers keep Function0, callers holding a ResourceSupplier either fail to compile or need an adapter. I change the parameter types rather than wrap at call sites because a wrapper makes a new object on each call. Button and TestTaggedIcon compare their callbacks for equality, so fresh wrappers would make equal values look different.

The file also imports Reflection, Intrinsics and KFunction. The sibling files replace their Intrinsics.areEqual calls with project helpers, so I drop those three imports here. I still need to confirm nothing else in this file uses them. The CoroutineDispatcher and EmptyCoroutineContext imports come in, and I need to check that the code that relies on them matches.

The main risk is at runtime. Remembered values are cast to ResourceSupplier in ComposeHelpers. Any lambda object that only implements Function0 and gets passed into PasswordTextField or combineLatest would now fail to compile or fail its cast, so every call site of both helpers needs a look. A test should check that combineLatest still calls the shared combiner when either source emits, and that PasswordTextField still renders the supporting text from the supplier.